TabPageChangeListener implements a pager page-change interface through opaque names. Its class is e_2 and its methods are a, b and c, with c taking only a position and an offset. Readers can't tell which callback is which. Other pager and tab code is moving to the real androidx and Material types, so this listener should implement the standard ViewPager page-change listener with its proper callbacks.

Today the class implements q0.e_2 and overrides a(position) and b(position) as no-ops. It also overrides c(position, positionOffset), which does the real work: depending on mode (0 for ProfileActivity, 1 for ConsumptionsActivity), it interpolates colors with the ArgbEvaluator while paging. The names say nothing. Nearby code is being switched to named types: BannerPagerAdapter now extends androidx PagerAdapter, and the tab listener now implements TabLayout.OnTabSelectedListener. So this listener should implement ViewPager.OnPageChangeListener directly. I only swap the import and the supertype, rename the overrides and add one parameter. I am not adding an adapter or wrapper.

The mapping needs care. a becomes onPageSelected and b becomes onPageScrollStateChanged, and both stay empty. c becomes onPageScrolled, which in the standard interface has a third parameter, positionOffsetPixels. I add that parameter and leave it unused, so the body keeps working from position and positionOffset. The parameter of onPageScrollStateChanged is really a scroll state, so "position" is a misleading name, but it is unused. Wherever this listener gets registered on a pager probably needs a look, to confirm it is added to an androidx ViewPager. A test should check that scrolling still updates colors in both modes and that selection and state callbacks do nothing.